When a purchase gets no reply from the switch and is reversed, the printed slip shows the wrong transaction date. The slip should show the same full Persian date as other transactions, including in years 1400–1409 whose two-digit form starts with 0. Customers and merchants rely on this date to match the receipt with the reversal.

Today `prepareInitPrint` uses `requestBox.getParseDate()` as-is unless the status is 3. For status 3 it always adds "13" when the parsed date starts with "99", and "14" otherwise. But `getParseDate` has two branches. Only the branch for an empty `responseDate` builds a two-digit-year "yy/mm/dd" from the request date. When a response date exists, that string is probably already in a form that should not get a prefix, so adding one corrupts it. So I keep the prefix only when the status is 3 and `getResponseDate()` is empty. That is the exact condition under which `getParseDate` returns the short request-date form. Checking the string's length or shape would also work, but it would be less clear and more fragile. The existing comment gives examples without slashes, so I am updating it to "99/05/12" → "1399/05/12".

The prefix logic only works if the request-date branch keeps its leading zero. For 1405 it must give "05/…", not something taken from an unpadded number. `RequestBox` is switching to a padded `getRequestDate()`, and that needs to land with this. A test should run a purchase with no reply and confirm the reversal goes out (field 25 is "4003"). It should then assert that the slip's date view equals today's `DateUtils.getPersianDate()`.